The banner adapter for the supervise screen still calls Glide and its own base class through short, meaningless names such as `l.c`, `i_2.c()` and single-letter chained calls. It also overrides banner hooks named `loadBannerImage` and `onBannerClick`. Both now fail to line up with the project's readable Glide API and with the shared auto-scroll adapter's hook names. The adapter should compile against those and keep its current image and click behaviour.

Today the adapter checks that `imageView` is non-null and that `i_2.c()` holds, then chains `l.c(context).a(item.getPic())` through `.d().f().d(...).j(...).a(imageView)`, with the default big image as both placeholder and error image. The shared `AutoScrollBaseAdapter<T>` declares its abstract hooks as `displayImage(int, View, ImageView, T)` and `onItemClick(List<T>, int, ImageView)`, and its `instantiateItem` calls exactly those. So this subclass's `@Override` methods no longer match anything, and the class will not compile. The fix is to rename the two overrides to the base class names while keeping their parameter lists. I am not adding bridging methods under the old names, because the base class never calls them.

For the Glide chain I am mapping each opaque call to its readable name: `Util.isOnMainThread()` for the main-thread guard, `Glide.with(context).load(...)`, then `centerCrop()`, `dontAnimate()`, `placeholder`, `error` and `into`. The order of the chain stays the same, so the loaded image should look the same. The mapping of `.d()` and `.f()` to `centerCrop` and `dontAnimate` is my reading of the chain, and it is worth checking on a device. The click body stays as it is: it still guards on `context` and on non-empty `data`, and it indexes by the given position. A test should confirm two things. First, each banner page shows the default image while loading and when loading fails. Second, tapping a page reaches the click handler with the right position, and nothing is loaded when the call comes from off the main thread.